Two display problems on the product screen. When the add-to-cart area isn't animated in, it and the related bottom views never become visible, so the bottom of the screen stays empty. And in the incomplete-countdown, draw and related modes, products that should offer sizing help show the sold-out block instead. Both need to show the right content.

The method that reveals the add-to-cart area only handles one branch. When its condition holds, it gives addToCartBlock the bottomUp animation and makes it visible. When the condition fails, nothing runs, so addToCartBlock, navBarShadow, addedToCartToastBarBlock and addedToWishListToastBarBlock keep whatever visibility they already have, which is probably hidden. I'll add an else branch that makes all four visible with no animation. I'm copying the full set rather than only addToCartBlock because the shadow and both toast bar containers belong to the same bottom area. I still need to check whether the animated path shows those other three somewhere else, so the two paths end up the same.

The second problem is in the shared case for MODE_INCOMPLETE_COUNTDOWN_DATA, MODE_DRAW and the mode after them. It passes showHelpButton(product) to isSoldOutBlockVisible and hard-codes isSizingHelpBlockVisible to false. That matches the comment, which names the wrong block. I'll swap the two values and fix the comment so it names the sizing help block. A test should cover each mode with showHelpButton true and false, checking that the sold-out block is always hidden. It should also check that the bottom views are visible on the non-animated path.